The photo picker bottom popup in the purchase-requisition bind-purchase-order screen takes its album, camera and cancel views from the layout without stating they must exist. If one is missing, the screen fails later and far from the cause. The lookups should fail right away, the same way in every form that uses this popup.

In showPop I inflate layout_bottom_dialog and call findViewById for tv_album, tv_camera and tv_cancel. Kotlin gives each value a platform type, so the compiler does not check for null. A missing or renamed id would only show up later, when a listener is attached or a view is touched. The other screens that open this popup get the same treatment, so I assert non-null with !! right at each lookup. The locals then have plain non-null types, and any failure points straight at the missing id. I am not adding null-safe calls, because that would quietly drop the album, camera or cancel action instead of exposing a broken layout.

While I am here I write the outside-touch flag as setOutsideTouchable(true), which is the same call the dismission fragment uses. It behaves the same as assigning outsideTouchable, so dismissing on an outside tap is unchanged. A check should confirm three things: the popup opens, all three controls respond, and tapping outside still dismisses it.